The activities extending BaseActivity2 call its hooks and helpers by a mix of names that have drifted apart. Examples are initView, getTitleBar, getMainHandler, and different names for the receiver hooks. ToastActivity should use the base class's single, consistent API so that it compiles and behaves the same as before.

ToastActivity overrides initView. There it sets an empty title through getTitleBar().setTitle, turns on the back button with setBackVisible(true), and calls loadPaperToast. When the JSON callback succeeds it reads info.intr and posts a Runnable via getMainHandler() to make the container visible. The base class is settling on one vocabulary: initViews as the hook, getActionBarController() with setTitleContent and setBackButtonEnabled, and getHandler() for posting to the UI thread. The sibling activities are moving to these same names. Keeping the old names would leave this class overriding a hook that probably no longer exists, and calling accessors that are gone.

I rename the names only and leave the behaviour alone. The title stays empty, the back button stays enabled, loadPaperToast still runs from the init hook, and the visibility update still gets posted to the UI thread. I assume getHandler is a UI-thread handler, the way the base class's other callers treat it. The @Override on initViews will catch a mismatch at compile time. A quick check should confirm that the screen opens with a blank title and working back navigation, and that the container appears once the intro loads.